Several Robolectric view-model tests each carry a private copy of the same main-looper polling helper, and two tests in the accounts package need the same stub-server sign-in and authenticated account API helpers. One test even inlines the polling loop. The copies have already drifted apart: some throw an assertion error and one calls error(). The bodies are also duplicated verbatim across files. I want a single shared wait helper for the test suite, and a single place for the stub-server sign-in and account API helpers, so the copies stop drifting and new tests can reuse them.

In ShareAccountViewModelTest, three private helpers sit inside the class. signIn builds a plain Retrofit ApiService against the StubServer and calls authenticateWithGoogle, asserting the token type is "Bearer". accountApi builds an AccountApiService whose OkHttp interceptor adds the bearer header. await idles the main looper up to 100 times with a 50 ms sleep and throws AssertionError("timed out"). AccountDetailViewModelTest has its own api(token) and signIn(email) that do essentially the same against its server field. WalletJobsTest, AccountViewModelTest and SmsServicesViewModelTest each repeat the await loop, and the SMS test also inlines it once. FinanceFixture has an await method too, but it fails with error("condition not reached").

I'm making await a top-level function in the app.yekan package, next to FinanceFixture. I'm keeping the AssertionError("timed out") behaviour and having FinanceFixture.await delegate to it. That means the fixture's failure changes from an IllegalStateException to an AssertionError. Each test imports app.yekan.await and drops its Looper and shadowOf imports.

For signIn and accountApi, I'm moving them out of the class to file level in ShareAccountViewModelTest as internal functions that take the server explicitly. AccountDetailViewModelTest is in the same package, so it can call them without an import and can drop its Retrofit, OkHttp, ApiService and AccountApiService imports. I'm choosing this over a separate helper file because only these two tests need them right now.

Two things are easy to miss. The top-level await clashes in name with the fixture's member, so the member has to call it by its qualified name, app.yekan.await. The edited tests should pass unchanged, which checks that the shared helpers behave like the copies they replace.